Screen tests today build each editing screen straight from a hand-made Intent. That skips the real path a user takes: pick a video from the gallery on the main screen, then tap a feature card. We want tests that open a screen exactly as the main screen opens it, so a wrong or missing extra in the main screen's Intent gets caught.

The shared test helper class already has setup helpers, plus `started`, which returns the last Intent a screen launched for a given activity class. Nothing in it drives VideoPickerActivity, though. A test for TrimActivity or the others has to guess the extras the main screen would pass. If the guess goes stale, the test passes while the app breaks. I'd rather have the main screen build the Intent itself. That means setting up VideoPickerActivity with Robolectric and clicking linearLayoutPickGallery. Then I answer the gallery request with RESULT_OK and an Intent carrying the video Uri, and idle the main looper so any posted work settles.

I'll split this into two helpers. One returns the main screen with the video picked, which is useful on its own. The other also clicks a card by id and reuses `started` to return the Intent for the target screen. A trim test should go through the trim card, open TrimActivity with that Intent, and check that the range trim runs through ProgressBarActivity.